The helper class MusicFiles exposes its utilities under single-letter names: i, h, d, s and w. Call sites in the message adapter, the click dispatcher, AppUtils and the video trim task are hard to read. You cannot tell which call resolves a file path, which reads cover art, which downloads, which trims video and which combines coroutine contexts. The methods should have descriptive names, and every caller should be updated, with no change in behavior.

In MessageAdapter, when a voice or music file is already in FileDatabase, the code calls MusicFiles.i(activity, fileId) twice. One result is passed to loadAudio on waveRecord or wavePlayback. The other is passed to MusicFiles.h to get a Bitmap for imageThumb or imageStatus. From this use, i resolves a local music path and h reads embedded cover art from that path. OnClickDispatcher uses the same pair, and it also calls MusicFiles.d with a token and a callback, which is the download. AppUtils.plus forwards to MusicFiles.s to combine coroutine contexts, and VideoTrimTask calls MusicFiles.w with source and destination URIs and start and end times in milliseconds. I am renaming these to getMusicPath, readCoverArt, downloadMusic, plusContext and trimVideo. Each name describes what its callers already expect, so readers no longer have to infer it.

This is a pure rename. Signatures, argument order and the repeated path lookups stay the same in both adapter branches. Caching the path in a local would be tidier, but it is a separate change and I keep this one mechanical. The method declarations in MusicFiles need the new names. After that, I still need to search the project for any remaining i, h, d, s or w references on MusicFiles, including reflection or keep rules, so none is left behind. A compile is the main check. A smoke test should confirm that audio rows still load waveforms and cover art, and that download and trim still work.